When text is removed from a tracked buffer and the removal starts inside a range taken at an earlier version but runs past that range's end, adjusting the range does not give back the surviving part. It should: the range keeps its start and shrinks to the text left before the removal. A removal that begins exactly at a range's end must leave the range whole. Callers depend on these ranges to locate text after edits.

The tracker test covers ranges shifted by edits before them, ranges marked modified by edits inside them, reverts diffed into per-block edits, and reopening onto earlier text. It has no case for a removal that only partly overlaps a range at its tail. In "hello world", removing three characters at offset 8 takes the "r" of "wor" (6, 3) together with "ld". I expect adjustOffsetLength to return true and give (6, 2), the start kept and the length cut at the removal's start. I suspect the tracker's adjustment for a removal either handles only removals fully before or fully inside a range, or clamps the end wrongly. The fix probably belongs in that adjustment, where it has to take the overlap into account. Dropping the range entirely would be the wrong fix, because "wo" is still there.

The boundary case matters just as much. A removal starting exactly at the range's end (the space at offset 5 after "hello", range 0, 5) touches nothing inside the range. The range must stay (0, 5). An off-by-one that treats the end as inclusive would cut it to 4. I test both cases at fresh versions so neither hides the other. I also update the class comment to describe the new behaviour.